The settings screen no longer builds against the rest of the app. The navigation helper has moved out of its old package, and resorts no longer expose their address under the old property name. The header views are looked up as nullable values and used without checks. The screen should compile again, and opening a resort's page from settings should still load that resort's web address.

SettingsOverviewActivity imports NavigationHelper from the m3 package, but that helper now lives in a navigation package, so the import has to follow it. When the user picks the resort entry, the click handler builds openUrlIntent and puts resort.url into the "url" extra. The resort type now calls that field link, so I read resort.link instead. The null check on resort stays as it is: with no resort, no page opens. Probably other callers of the old property name need the same rename, and I should check them.

In onCreate, findViewById for HeaderText, HeaderBackIcon and HeaderMenuIcon is treated as returning nullable views, so setting text and visibility on them does not compile. I assert them with !! instead of turning every use into a safe call. The activity_listview layout is meant to hold those headers, and a missing view should fail loudly rather than leave a silently blank header. I still need to confirm the layout really has all three ids, because otherwise the screen now crashes on open. A test should open both settings pages (settingsPage 0 and the safety page) and check the title text and the hidden menu icon. It should also tap the resort row and assert the started intent carries the resort's link as "url".